The event consumer that tracks opening the check-mail screen still refers to the analytics event type under its old name, TrackingEvent. That name no longer matches the analytics package, so this consumer should use the current event type. Tracking OPEN_CHECK_MAIL and re-emitting the relay's current value should keep working as before.

Right now ViewModelEventConsumer imports analytics.TrackingEvent. In case 1 it calls EventTracker.trackEvent on EventTracker.INSTANCE with TrackingEvent.OPEN_CHECK_MAIL, three nulls and 14. Then it re-emits target.getValue() into the BehaviorRelay. The event type in the analytics package is meant to be AnalyticsEvent, so this reference needs to follow it. Other files are being cleaned up in the same pass, for example Moshi adapters moving to moshi.adapter and EmptySet.INSTANCE.

The fix is only a name change. I swap the import and the OPEN_CHECK_MAIL qualifier and leave everything else alone: the trackEvent arguments, the trailing 14, and the re-emit of the current value. I still need to check that AnalyticsEvent really defines OPEN_CHECK_MAIL and that EventTracker.trackEvent accepts that type. I also need to find any remaining TrackingEvent references elsewhere. A test should confirm that case 1 records OPEN_CHECK_MAIL and pushes the relay's current value again.